Logging across the app goes through several in-house logger wrappers under different package names and factory styles, such as Logger2 with LoggerFactory or LoggerProvider. This is inconsistent and hard to maintain. Every class, including TimeCodeLinkFragment, should log through the standard SLF4J Logger and LoggerFactory API.

Right now TimeCodeLinkFragment imports Logger2 and LoggerFactory from lib.logging and declares a static LOG24 field of type Logger2. The other classes use a mix of wrapper packages: lib.logging, logging.api, logging.core, log.core, lib.log and util.log. Some of them get their logger through LoggerProvider.forClass or LoggerProvider.getLogger instead. I want a single API, so I'll switch the imports to org.slf4j.Logger and org.slf4j.LoggerFactory and retype the field as Logger. The getLogger(TimeCodeLinkFragment.class) call keeps the same shape, and the field keeps its name LOG24, so call sites don't move.

The main risk is that the logging calls in this class probably use methods the Logger2 wrapper had but SLF4J's Logger lacks, or use a different format style. Every LOG24 call needs a check that it compiles and formats as intended with {} placeholders. An SLF4J binding also has to be on the build path. After that, a build plus a quick look that log output still appears is enough.